The comments on the binding-id lookup in DataBinderMapperImpl say the registered ids are 0 and 1. The table actually registers 0 for "_all" and 2 for "viewModel". Readers get misled about which ids resolve to names. The documentation should describe the ids that are really registered.

The static block fills sKeys, a SparseArray created with capacity 2, with two entries: "_all" at 0 and "viewModel" at 2. Two comments say otherwise. The Javadoc on convertBrIdToString claims it returns null for any id other than 0 and 1. The comment in the static block also names id 1 as "viewModel". The code is probably right and the comments are stale, because the id 2 presumably matches the generated BR.viewModel constant. Changing the put to 1 would be the wrong fix, since it could break lookups for callers passing BR.viewModel.

So I only fix the text. The Javadoc will say 0 and 2, and the static comment will name id 2 as BR.viewModel so the link to BR is explicit. Behaviour does not change: id 1 already maps to nothing and still returns null. If a test is wanted, it should check that convertBrIdToString returns "viewModel" for 2, "_all" for 0, and null for 1.